Task ordering by priority is inconsistent. Comparing two tasks never yields equality, and a task without a record can sort either before or after one that has a record, depending on which side it is on. The order needs to be consistent so sorted collections and queues behave predictably. Equal tasks also need matching hash codes.

Right now comparePriority returns 1 whenever this.record is null, whenever task.record is null, and whenever the priorities are equal. So a.comparePriority(b) and b.comparePriority(a) can both be 1. That breaks antisymmetry, and a sort or priority queue that relies on it can misorder tasks or treat equal ones as different. I want a proper total order. Equal priorities give 0. Two record-less tasks give 0. A task without a record sorts after one with a record, so it returns 1 on the left and -1 on the right. A null argument still gives 1. The doc comment has to say this instead of "never returns 0".

equals already compares only taskId, but hashCode is not overridden, so equal tasks can hash differently in hash sets and maps. Returning taskId.hashCode() fixes that. Since a 0 result may now reach callers, I should probably check whether any of them relied on never getting 0. Tests should check symmetric results for each record/null combination and for equal priorities, and that equal tasks have equal hash codes.